The account screen currently shows raw resource key names instead of readable text. The title says "androidtv__cex__account_details", the buttons read "androidtv__cex__start_watching" and "androidtv__um__sign_out", and the sign-out confirmation dialog does the same. Other screens have the same problem: the logged-out and verify screens, search's empty message, the parental lock, and season labels. Users should see real English copy such as "Account details", "Sign out" and "Are you sure you want to sign out?".

Right now the AccountActivity test expects the screen text to contain "[androidtv__cex__account_details]". The shownClear checks and the sign-out click look elements up by key names such as "androidtv__um__sign_out". The dialog assertion matches three of those keys plus a literal "Cancel". So the tests encode the bug: they pass because the strings resolve to their own identifiers. I want the app to ship real values for these keys. The tests should then assert the user-facing text. Merely checking that some text is non-empty is weaker than what I want here.

In this test I'll pin the title "Account details", the "Start watching" and "Sign out" buttons, and the dialog sequence "[Sign out][Are you sure you want to sign out?][Cancel][Confirm]". The sign-out title and the button share the wording "Sign out", which is fine because they sit on different views. Because withText now finds views by the real text, the click and the overlap checks also prove that the copy lays out without clipping. The sibling tests need the same treatment: the logged-out message with the masked phone number, the verify-URL message, "No results found for WB", "Parental lock", and "Season 2".